The backup-and-restore view uses an oddly spelled method name, reStoreFromCacheDirectory, which reads as "re-store" rather than "restore". Parameter names across related interfaces are also misleading or vague. The wanted outcome is consistent, readable names, so callers and implementers understand the API without guessing.

BackupAndRestoreActivity implements BackupAndRestoreView. When a DOWNLOAD_FROM_GOOGLE_DRIVE task reports SUCCESS, it calls reStoreFromCacheDirectory("backup.json"). That method passes new File(getCacheDir(), cacheFileName) to backupService.restore and turns any failure into a dialog. The capital S in the middle of the name is just a misspelling of "restore". It should become restoreFromCacheDirectory in three places that must agree: the interface declaration, the @Override in the activity, and the call site in the download branch. Otherwise the code does not compile.

The method body does not change. Other callers or implementers of BackupAndRestoreView probably exist, such as a presenter, so I still need to search the project for the old name. The same cleanup renames other parameters and locals: fileId becomes fileName, words becomes wordType, dd and wd become wordDetail, and the GoogleDriveOperationListener.onExecuted parameters get names matching what they carry. None of these renames change behaviour. The main check is that the project builds and that the download-then-restore path still behaves as before.